The personal tab screen only works when it is embedded under a parent activity. If it is launched on its own, for example directly in a test or from a plain intent, the loading spinner and the logout confirmation dialog are built with a null context. This breaks the screen. It should also work standalone, showing its dialogs on itself, and behave as before when it is embedded.

In PersonalActivity, onCreate builds mpDialog as a ProgressDialog on getParent(). The logout_button branch of onClick builds its AlertDialog with getParent() as well. The class comment says the screen must run under a parent activity because getParent() is null otherwise. Standalone, that null reaches the dialog constructors, which need a real context, so the screen fails as soon as it is created. The logout prompt would fail too. Under the tab's activity group, the parent is the right context because an embedded child window cannot host dialogs itself.

The fix keeps the parent when there is one and falls back to the activity itself when there is not, at both dialog sites. I don't want to switch to `this` unconditionally, because that would likely break the embedded case that works today. Rewriting how the screen is hosted is more than this needs. ChildListActivity builds its spinner on getParent() in the same way, so it gets the same fallback, and the class comment gets updated. Tests should cover two cases. Launched standalone, the screen should be created, show its spinner, and offer a logout prompt whose OK leads to logout. Reached through the main screen's tab, it should behave exactly as before.